The response adapters in the share adapter package import Apollo's JsonWriter under the alias JsonWriter2, so the toJson signatures name a type that does not exist in the library. This makes them harder to read and search. They should use the real JsonWriter name consistently.

Right now each Data response adapter, including ValidateOtpMutation_ResponseAdapter_Data, imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2 and declares toJson with a JsonWriter2 parameter. The behaviour is correct, but the alias is unexplained. Anyone grepping for JsonWriter usages or comparing these files with Apollo's Adapter interface has to resolve the indirection first. Nothing in these files seems to need a second JsonWriter, so I'd rather use the plain import than keep the alias and document it.

I'll change the import to the unaliased JsonWriter and update the toJson parameter type to match. The body of toJson stays as it is: it writes "otp" and delegates to ValidateOtpMutation_ResponseAdapter_Otp. The same edit applies to the sibling adapters (MyProfile, SingleSignOn, PartnerNews, SearchShop and others). The Adapter as ResponseAdapter alias stays. I still need to check that no other file in the package imports or defines something named JsonWriter that would now clash. A build plus the existing serialization round-trip tests should show that output is unchanged.